Across the app, toast messages pass their display duration as bare integers such as 1 or 0 instead of the named Toast duration constants. Readers must either know that 1 means the long duration or rely on scattered comments saying so. The form validation messages and the server-reply message in the task-sending screen are examples. We want every toast to state its duration by name so the intent is obvious, lint stops flagging these calls, and the explanatory comments are no longer needed. The durations users see must stay the same.

In SentWrwActivity, the submit path checks the title, the Y-coin amount, the phone number, the task type and the content in turn. When one is blank it calls Toast.makeText with a literal 1 and returns. The handler that receives the server reply also shows result[1] with a duration of 1. A comment above the first call explains that 1 is Toast.LENGTH_LONG, which shows the magic number is the real problem. makeText takes an int that is meant to be one of the two named constants. A bare literal hides that and invites someone to write 2 or 3000, expecting milliseconds.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Since that constant is the same value, behaviour is unchanged. With the named constant in place, the explanatory comment is redundant, so I will drop it. I could wrap this in a helper method, but that adds indirection for a one-argument change. Using the framework constant directly is clearer.

The same pattern appears in many other activities and fragments, including the network-error toasts, BoundInfo and JihuoActivity. I will sweep them all in the same pass and remove their "duration 1 is LENGTH_LONG" comments. Myhome uses 0 in two places, and those become Toast.LENGTH_SHORT. I must map each literal to its matching constant and never switch a short toast to a long one. Everything else in SentWrwActivity stays as it is: the validation order, the early returns, and the check that result[0] equals "1" before leaving the screen. There is little to test beyond confirming that toasts still show with the same lengths. A search for makeText calls with numeric durations should come back empty afterwards.